The dashboard offers no way to reach the Secure Payment, Payment Apps and Vulnerable Apps screens. Users should be able to open each from a tile on the main dashboard. The screen tests should launch these screens the way users reach them, not directly.

Today the SecureAppList_Activity test builds the activity with a bare Robolectric.buildActivity call and no Intent. MainActivity's dashboard has a comment marking the spot for secure payment, Wi-Fi and vulnerable apps, but no tiles for them yet. So the test passes even though no user could get to the screen. I am adding tiles through the existing addTile helper. Each screen test should then start from the Intent that clicking the matching dashboard tile produces. That way a missing or miswired tile breaks the test.

The click-and-capture helper lives in MainActivitySecurePayTest, and this test already borrows install from there, so it uses the same helper for "Payment Apps". The helper finds the tile by its visible title. It throws if no tile matches, so a renamed title fails loudly. The test should still pin three adapter items once launched this way.